This file still imports Broker, CaServerSetting and BrokerServer from the old BrokerConfig class under trade.broker.config. The broker config model now lives at one agreed location with its new nesting, so these imports point at a class the project no longer uses. This file should compile against the new model without changing what it does.

Today this file pulls Broker, Broker.CaServerSetting and Broker.Service.BrokerServer from BrokerConfig in the trade.broker.config package. Across the project the broker model is being consolidated into BrokerList under trade.config.broker. Other callers are moving there too: AppPreferences previously used trade.broker.model.BrokerList, and BrokerFilters used Brokers.Broker. Some nested names are changing along the way, so this file's Service becomes ServiceConfig. I only need to re-point the three imports. The rest of the file refers to the simple names Broker, CaServerSetting and BrokerServer, so it should not need edits, as long as the members it reads keep their names.

That last condition still needs a look. In BrokerFilters the lookup changed from getBroker to findBroker and several nested types were renamed. If this file reads renamed members, it will need matching edits. I also want to confirm that the new BrokerList's init() runs before any broker lookups made from here. The SerializedName and Since imports stay, so parsing annotations are unaffected. A build plus a parse of the bundled asset config should confirm that CaServerSetting and BrokerServer still populate.